The gallery grid adapter has two small readability problems. The cell height is written as a redundant "1 times" expression. The ripple background check compares the SDK level against a bare 21. Both should state their intent plainly, with no change in behaviour.

In ImageItemAdapter each cell's layoutParams get a width of displayX / 3 and a height of 1 * (displayX / 3). The comment says cells are square, 360 x 360 on a 1080 px screen, so the leading "1 *" adds nothing. It only makes a reader wonder whether a different aspect ratio was once intended. Writing the height as displayX / 3 matches the width expression and the comment. Integer division stays the same, so width and height remain identical.

The image view's background setup checks Build.VERSION.SDK_INT >= 21 before resolving selectableItemBackgroundBorderless. The comment explains that this attribute only exists from API 21. Comparing against Build.VERSION_CODES.LOLLIPOP keeps the exact same bound but names the release, so it reads clearly and lint's usual API checks recognise it. Neither edit changes behaviour. A quick check that the cells are still square and the ripple still appears on a Lollipop-or-newer device is enough.